On the deduction ("扣款") creation screen, an amount that cannot be parsed as a number crashes the page instead of showing the "请输入扣款金额" prompt. Submitting the same form a second time, for example after a failed upload or request, also sends leftover image URLs from the previous attempt. The form should reject bad amounts gracefully and send only the current images.

The validation step calls `toString().toDouble()` on `binding.txtAmount` and compares the result to 0.0. `toDouble()` throws `NumberFormatException` on anything it cannot parse, such as a lone "." or "-", so the activity crashes. The earlier check probably catches a fully empty field, but partial input gets through to this line. I'll switch to `toDoubleOrNull()` and treat null as 0.0, so bad input follows the same path as zero and the user sees the toast. I prefer this to wrapping the call in try/catch because it keeps the existing comparison and message unchanged.

In `submit()`, `fileUrlList` appears to collect uploaded image URLs, but nothing visible resets it. A retry would add to URLs from the previous attempt and send duplicates. Clearing it at the start of `submit()`, before the uploads begin, fixes that. I still need to check whether the list is also filled anywhere else. Tests should cover the inputs ".", "0", and "12.5", and should check that two submits in a row send only the current URLs.